When the station detail screen is closed while a request is still in flight, the presenter's callbacks still touch the view. A detail load, add-favourite or remove-favourite that returns after the screen is gone can crash the app or act on a dead screen. Late results should be quietly dropped once the view is detached. The same should hold for the other presenters that use this callback pattern.

In StationDetailPresenter2, the callbacks for fetchStationDetail, removeStation and collectStation all call view methods directly: showStation, showSections, showLoading, setFavorite and showToast. Nothing checks whether the view is still attached when the callback fires. The view field probably becomes null on detach, so any late response dereferences null. The fix is a guard at the top of each onSuccess and onError that returns when view is null. One StationMapPresenter error path already does this with an if-block. The early return keeps each callback body flat, and it also skips the rest of the body. In the detail onSuccess, that includes the caching step that comes after the view updates. A detached screen then neither renders nor caches, which matches the comment saying the cache is written after the views are updated.

The same unguarded pattern exists in NearbyBusPresenter, both RouteDetailPresenter variants, RegisterPresenter, StationMapPresenter and MapPresenterImpl, so I'm guarding those callbacks too. RouteDetailPresenter's javadoc says the view is used without a null check, so that needs updating. I'm also dropping the StationMapPresenter comment that claims only one path checks. For tests: detach the view, then invoke each callback and assert no exception and no interaction with a mock view. With the view attached, behaviour should be unchanged.